DispatcherSelector is hard to read and maintain because it is written against opaque, meaningless types and members (u_2, h_2, r(), d_2.Z, n_2.a, F_2.a). Nobody can tell at a glance which dispatcher each selector yields. It should be expressed in terms of the standard kotlinx coroutines API, with the same behaviour: IO for kind 0 and Main for everything else.

Today DispatcherSelector implements u_2 and overrides r() returning h_2. For kind 0 it returns d_2.Z, and for every other kind it returns n_2.a. In both branches it first reads F_2.a into a local of type e_2, purely for its initialization side effect. The names are unclear, but the comments already spell out the intent. Kind 0 gets d_2.Z, anything else falls to n_2.a, and the F_2.a read touches the dispatchers holder. So I'm mapping u_2 to CoroutineScope, r() to getCoroutineContext(), h_2 to CoroutineContext, e_2 to CoroutineDispatcher, F_2.a to Dispatchers.getDefault(), d_2.Z to Dispatchers.getIO(), and n_2.a to Dispatchers.getMain(). The comments get rewritten to use those names.

I'm keeping the switch's default-falls-to-Main shape rather than tightening it to only case 1. Any code that builds a selector with an unexpected kind would otherwise change behaviour. I'm also keeping the unused Dispatchers.getDefault() read, since the comments say it exists for initialization ordering. The two constants IO_DISPATCHER and MAIN_DISPATCHER stay as they are. Callers that invoke r() directly probably need updating to getCoroutineContext(), so that needs a search. A test should pin down that kind 0 yields Dispatchers.getIO() and that kinds 1 and any other value yield Dispatchers.getMain().